The CBT practice screen still relies on the old activation check and the old image-loading call. The app now keeps one shared activation status and one shared way of loading saved study images. The CBT screen should use both, so that it agrees with the rest of the app on whether the user is activated, and shows explanation images the same way every other screen does.

In onCreate, right after setContentView, CBT sets its isActivated field from the static ActivationChecker.check(this), imported from app.study.data.activation. Later it checks the current question's explanation. If that is not null, not the string "null" and not blank, it makes the image view visible and calls ImageHelper.load with the explanation as the image name and "error" as the fallback. Those helpers are being replaced. The shared ActivationChecker now lives under app.studymaterial.data.activation and answers through the static isActivated(Context). ImageHelper exposes loadImage, which shows the saved file by name and otherwise falls back to the named drawable.

I could keep thin wrappers under the old names instead. But that leaves two paths that can drift apart, so I point CBT straight at the new import and methods. The field, the correction-mode flag and the explanation guard stay as they are. The calculator import remains under app.study.data.calculator. Other callers of the old check and load probably need the same update and still need a look. A test should pin down two things. First, isActivated reflects the shared checker's answer. Second, an explanation whose file exists shows that image, while a missing file shows the "error" drawable.